The global search adapter no longer builds. The helpers it relies on have been renamed or moved elsewhere in the project: search highlighting, group head URLs, file-type lookup, app category names, the web-view container, and the account token reload. The adapter still calls the old names, so the search screen cannot compile. It needs to work against the current APIs and look and behave as before: highlighted names, departments, emails and message bodies, correct group heads and file icons, the suggested-app count, and the web result row. This matters because global search is a core entry point.

The adapter is a large BaseAdapter that binds many row types: groups, topics, staff, roaming messages, files, apps and a web row. Most rows that show matched text run it through SearchHighlightUtil.highlight, and the roaming-message body goes through SearchHighlightUtil.highlightBody. Group heads come from Group.toHeadMd5. File items get their type from FileTypeResolver. The suggested-app check asks EappCategoryStore for a category name, and the web row is held as a WebViewContainer. All of those have since been renamed or moved. The neighbouring code already uses FileTypeHelper and Group.buildHeadUrl, so the adapter is simply out of step with the rest of the project.

I will fix this by moving each call site to its current counterpart, not by adding thin wrappers under the old names. Compatibility shims would keep two names for one piece of behaviour and invite drift. The other callers already use the new names, so this adapter should match them. Search highlighting now lives in SearchResultConverter. highlightEmTags replaces the plain highlight. For the message body I will use highlightEmTagsStripped, because the old highlightBody probably did extra cleanup of the body before highlighting. I need to confirm that this variant really matches that old behaviour, or roaming message rows could show raw markup.

Several smaller accessors change too. Topic and group heads are read from the head field directly instead of through getHead(). I should check that the old getter did not default or normalise a null value, because the map only receives the head when HEAD_KEY is missing. The file uploader name moves from getDisplayNameInChat to getDisplayName. That may drop a chat-specific nickname, so I will check that the displayed name is still the one users expect. The empty-token path calls account.refreshBduss() where it used to call loadBduss(). The code right after it still gives up when the token remains blank, so a refresh that fails leaves the same outcome as before.

There are some edge cases. Several highlight calls pass map.get(...) directly, and that can be null for missing keys. I need to confirm that highlightEmTags tolerates null the way the old helper did; otherwise staff rows with no department or email will crash. The category check calls .equals("推荐应用") on the result of getNameById. If the new lookup can return null for an unknown class id, that line will throw, so its contract needs a look. The group 1001 branch does not use markup highlighting, so only the other branch changes. The phone value in bindCallMenu is highlighted and then turned into a plain string, so the new helper must still produce plain text without markup through toString().

The EappCache import moves to its new package. I also need to make sure other files that reference these same symbols are updated in the same pass so the whole module builds. Some of them are already being moved, such as FileDataUtil. The comment near the group name that mentions SearchHighlightUtil markup should be reworded so it no longer names a class that is gone.

Tests should pin down the visible results. An em-tagged name or email should produce highlight spans with the tags removed. A roaming message body should show no leftover tags. Null or missing map values should not crash. Group head URLs built from a stored head value should match the other screens. A file extension should map to the same file type as before. The suggested-app count should still be lowered for a non-recommended category, and the blank-token path should still stop cleanly.